The donation submit handler builds its navigation arguments through a project-local bundle helper, while other payment handlers use differently named helpers for the same job. The wanted outcome is that every handler builds these argument bundles with the standard AndroidX bundle function. This keeps the code consistent and lets it build against the library without a custom shim. The keys and values passed on to the payment screen must stay the same.

Today `DonationSubmitHandler` stores the transaction id and amount in `Constants`. It then calls `BundleBuilder.build` from `bundles` with two pairs: "amountPaymentDetails" carrying `String.valueOf(this.fragment.lastPageCount)` and "hostId" carrying `R.Id.donations_host_fragment`. The `bundles.BundleBuilder` helper, `h1.BundleBuilder` and `h1.e_2` all do what AndroidX's `BundleKt.bundleOf` already does. So I'll import `androidx.core.os.BundleKt` and call `bundleOf` directly instead of keeping or reworking a local wrapper. The Java caller already passes a `Pair[]`, and that matches the vararg parameter, so the argument list stays exactly as it is.

The keys, the value types (a String amount and an Integer host id) and the null-activity skip must not change. The capitalised `R.Id` reference is unclear and still needs a look, but I'm leaving it as it is. The other handlers get the same swap. I still need to search for leftover references to the old helpers before I can drop them. A test should check that the bundle holds both keys with the expected values and that nothing navigates when there is no activity.